On the send-money screen, a customer name filled in by a QR scan or a contact pick stays attached even after the user edits the mobile number. The confirmation then shows that name next to a number it does not belong to. This can mislead the sender about who receives the money. The name should appear on confirmation only while the number is still the one it came with.

Right now the confirmation builder adds a CustomerName row whenever customerName is non-null. The QR handler sets customerName from tx.GetFullName(), and the contact handler sets it from contact.getName(). Neither handler records which number the name belongs to, and nothing clears the name when the number field changes. There is also a QR case where tx.PrimaryCLI is empty. The typed number is kept but the name is still replaced, so a scanned name can land on an unrelated number straight away.

I plan to keep a customerNumber alongside the name and show the row only when txNumber.getText() still equals it. The other option is to clear the name from a text-change listener on txNumber. That means wiring into EditMobileInput and handling every programmatic setNumber call, so I prefer the comparison. I read the number back through txNumber.getText() after setNumber rather than storing the raw input, so both sides of the check go through the same normalisation. For a QR scan with an empty PrimaryCLI I set customerNumber to null, which keeps the name hidden. Tests should cover a scan followed by an edit (no name row), an edit back to the original number (row returns), the empty-PrimaryCLI scan, and an unedited contact pick.